The RPP reference screen for teachers crashes if the user leaves it while one of its network requests is still loading. When a response or a failure arrives after the fragment has been detached from its activity, the callbacks call getActivity() and use it straight away, which throws a NullPointerException and takes the whole app down. This happens easily on slow connections or when the user quickly backs out or switches tabs. A late reply or error should simply be ignored once the screen is no longer attached, and the app should keep running.

This fragment fires three Retrofit calls with enqueue: one for the RPP view (GuruGettingRppViewResp), one for the silabus school stage and one for the silabus class map. Every onFailure goes straight to getActivity().runOnUiThread(...), and the onResponse bodies presumably touch the activity or views as well. Retrofit delivers these callbacks whenever the network finishes, with no regard to the fragment lifecycle. If the user has navigated away, getActivity() returns null and the first dereference crashes.

The smallest fix that matches how the code is already written is a guard at the top of each of the six callbacks: if getActivity() is null, return before doing anything. I could instead keep the Call objects and cancel them in onDestroyView or onDetach, or check isAdded(). Cancelling is cleaner in theory, but it means storing references to all three calls and adding lifecycle overrides, and a cancelled call still reaches onFailure, so a guard would still be needed there. A null check on getActivity() targets exactly the value that blows up and leaves the existing success and error handling unchanged for the normal case. Putting the check before response.isSuccessful() also covers the success path. The fields that onResponse sets, such as status, are simply left untouched when the reply comes too late, and that is fine because the screen is gone.

One edge case is still open. The activity can become null between the check and a later Runnable running on the UI thread, but runOnUiThread runs immediately when it is called from the main thread, which is where Retrofit delivers callbacks on Android, so that gap is probably negligible. A good test starts each request, detaches the fragment before the mocked response or failure is delivered, and checks that no exception is thrown. It should also confirm that an attached fragment still processes the results as before.